The chat test covers the chat screen's plugins and the "more" button that opens the conversation settings, but nothing checks the screens reached from there. From a private chat's settings, the file list, the link history and the pictures-by-date views are untested. So is the extra window that a floating chat opens. A regression in any of these navigations (jobs 39, 41, 40 and 35) would go unnoticed. The chat test should also confirm that each of these entries opens its screen, so the whole chat journey is covered and not just its first step.

Today chatScreenFollowsConversationTypeAndPermissions checks the plugin lists for each conversation type. It then opens a private chat and clicks ibtn_more, and calls driver.follow(PrivateChatDetailActivity.class) only to assert that the settings screen appears, throwing the result away. After that it routes to a group chat and does the same for GroupChatDetailActivity. Jobs 39, 41, 40 and 35 are never exercised.

Everything has to stay inside this one test method. The app's singletons outlive a test, and the start is launched only once. A separate test method would inherit or clash with that state, so I extend the existing flow and update the class comment to say why it is one method. I keep the PrivateChatDetailActivity that follow returns. From it I click itv_msg_file and follow to FileListActivity, click itv_msg_org_url and follow to HistoryOgUrlListActivity, and click itv_msg_images and follow to MultiPicturesPreviewByDateActivity. I click on the same detail instance each time rather than navigating back. That assumes the driver's view lookup and click work on a paused activity, which probably holds under Robolectric.

The catch is that the settings screen ignores clicks closer together than a second. Back-to-back clicks would silently drop the second and third navigations and the follow would fail. I put a Thread.sleep(1000) between clicks, so the method now declares throws InterruptedException. A fake clock would be cleaner, but it depends on how the debounce reads time. If it uses System.currentTimeMillis, Robolectric's looper clock would not help, so a real sleep is the reliable choice, at a cost of two seconds. No sleep is needed before the images click's follow or before routing elsewhere, since those are not settings clicks.

For job 35, I call RouteUtils.routeToMoreWindowConversationActivity from the same launch screen with PRIVATE, "u2", true, 0 and null, and follow to MoreWindowChatActivity. I do this before the existing group-chat routing so the later assertions are unchanged. The test should pin down that each of the four entries lands on its exact activity class. It should also pin down that the group branch still works after these extra screens are opened.